Several of Hero's method names say the wrong thing. The accessors over the equipment stat sums are named as fire, water and earth resistances and as hit, guard, focus, speed and luck bonuses. The code that spends them treats them as EXP, gold and crit bonuses, enemy and player damage bonuses, and a buff count. The two sprite-layer draw methods are named for a weapon and a special item, but callers use them only as generic layers. Hero also still calls the old names in the party, image loader, profile and game data classes, which are being renamed. Names should match what each value means, and Hero should build against the renamed collaborators.

Hero mostly gathers numbers from other objects. The equipment getters are one-liners over ItemData.weightedSum on equipStats: index 14, index 15, and 9, 7 and 8 on their own, plus the paired sums 30+38, 31+39 and 32+40. Their names describe resistances and generic bonuses. That is not how the values are spent, so anyone reading a battle formula that calls getFireResist to scale experience is misled. I'll rename them to getExpBonus, getGoldBonus, getCritChanceBonus, getEnemyDamageBonus, getPlayerDamageBonus, getBonus, getBuffCount and getLuck. The weighted sums and their indexes stay exactly as they are, so the returned numbers don't change.

drawWeapon and drawSpecial draw modelWeapon and modelSpecial when those are non-null. Callers use them as two overlay layers drawn around the body, so drawLayerA and drawLayerB describe the call sites better. Their bodies stay the same.

The rest of the work follows renames in other classes. Item lookup by cell index in party 0 becomes Party.getItem. That is a plain array read, and cardIds are cell indexes, so getCard, the card loop in the stat recalculation, the mainCard lookup and the range/jobType lookup all switch over. ImageLoader.load becomes loadSprite in loadModel and in the four jobType branches, and the init call after each load stays. The profile check that decides the level cap, 99 if flag 0 is set and 30 otherwise, becomes isFlagSet((byte)0). Item's drop code uses the same method for flag 3. The GameData table Hero reads for base stats now goes by questRequirements, so both getStatTable and baseStat index it by kind. That name is unclear for stat data, but it is the field's name now.

The slot calls need more care. Saving wrote getState per slot, and I'll write getLevel. That is still one byte per slot, so the stream length is unchanged. I still need to confirm that the value written matches what the loader reads back into the slot, or old saves will load wrong levels. useSlot used to call isReady and now calls levelUp, then recalculates and returns true on success. I'm assuming levelUp both checks and advances, the way isReady probably did. If it only checks, spending a slot would stop raising its level, so the slot class needs a look before I trust this.

Another route would be to keep the old Hero names as thin aliases of the new ones. I'd rather not. Nothing outside the project binds to these names, and two names for one stat would bring back the confusion I'm trying to remove. That means every caller of the renamed Hero methods has to move: the battle, status-screen and rendering code that call the resist, bonus and draw methods. I'll let the compiler find them.

A test should check that each renamed equipment getter returns the same weighted sum as before for a fixed equipStats. It should check that getCard(i) returns the same object as party 0's cell cardIds[i]. It should check that the level stops at 30 with flag 0 clear and at 99 with it set. It should round-trip a save to confirm slot levels survive. And useSlot should return true and raise the slot level when the slot can level, and return false otherwise.